The shared common library has reworked several helper APIs: path resolution, device and network checks, the module timer, the notice manager, URI-to-path conversion, the SD card write-permission prompt, and the NFC beam helper. The write editor activity still calls the old names, so it no longer builds against that library. Please bring the activity in line with the current APIs without changing what it does. Paths, network dialogs, timer pause and resume pairing, SD card handling and beam sharing should all behave as before. The other document activities are being updated in the same way.

The write activity, HWrite, calls a set of helpers whose signatures have moved on in the common library. It resolves the shared font path and the HNC path through `SuitePathResolver.resolve`. It gates the network dialog on `ActivityUtil.isWifiOnlyPolicy` and `isWifiConnectedOnly`. It drives `WriteModuleTimer` with `pause`, `resume` and `release`. It calls `showRemainingDaysNotice` on the notice manager. It turns the intent URI into a path with `ExternalStorageUtils.getDocumentUri` and asks for SD access with `requestDocumentAccess`. Finally, it builds an `SbeamHelper` with a `ShareCallback` that implements `needsSaveBeforeShare` and `isPolarisFile`, and pushes URIs with `share`.

The library now exposes the following names:
- `resolvePath` for path resolution.
- `isChinaTargetDevice` and `isWifiOnlyDevice` for the device and network checks.
- `markPause`, `markResume` and `trackEnd` on the timer.
- `sendEvent` on the notice manager.
- `FileUriUtils.getPathFromUri` for URI-to-path conversion.
- `showWritePermissionDialog` for the SD write-permission prompt.
- `SbeamHelper.Callback`, with `isSaveRequired` and `isBlocked`, plus `setUris`.

The HShow and HwpApcActivity activities are being moved to the same names, so HWrite should follow suit rather than carry shims.

I considered keeping thin wrappers with the old names inside the activity. I'd rather call the library directly, because the sibling activities do that and wrappers would only hide the rename. Every call site keeps its surrounding logic. Some examples:
- The onResume comment about resuming before the permission check still holds with `markResume`, and `markPause` stays right after `super.onPause()` in onPause.
- `trackEnd` stays right after `super.onDestroy()`.
- The notice call still fires only when `remainingDays` is below 4 and above 0.
- The SD branch still finishes and returns after the prompt.

A few renames are not purely cosmetic, so I want to check their meaning. Whether `isChinaTargetDevice` answers the same question `isWifiOnlyPolicy` did needs a look in the library. If it doesn't, the WLAN/mobile data dialog would appear on a different set of devices.

The callback rename from `isPolarisFile` to `isBlocked` concerns me more. The new helper documents `isBlocked` as "may not be passed on", and it suppresses the beam push when the method returns true. The body I'm keeping returns false when `documentSessionManager` is null, and its remaining logic needs checking against that documented contract. Otherwise beam could be blocked or allowed for the wrong documents. `isSaveRequired` keeps the existing body, which returns false without a session or view, and true when the document is modified, new, a template, or in freedraw mode.

`setUris` in the new helper does more than store the URIs. It also refreshes `state` from the NFC adapter and registers with the activity. That is fine for the single call site, which runs inside a try/catch. The catch still logs through `DebugLog`.

Beyond the method swaps, the file needs an import for `FileUriUtils`. `ExternalStorageUtils` stays imported, because `isOnSdCard`, `requiresDocumentAccess`, `hasWritePermission` and the new dialog call still come from it. Any import used only by the old names should go. Other callers in this module that implement `ShareCallback` or call the old timer names probably need the same treatment, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down:
- The beam callback returns false for both methods when there is no session, and `isSaveRequired` returns true for a modified document.
- onPause and onResume each hit the timer exactly once, so pauses and resumes stay paired.
- Opening a document on an SD card without write permission shows the prompt and finishes the activity.
- The sidesync file path still ends in "/file/sidesync" under the resolved HNC path.